Creating a record through the base web service has two problems. First, when a response can't be parsed (for example, a failure reply that has no "message"), the user sees a toast but the caller's listener is never told, so the screen can wait forever. Second, a create that times out is sent a second time automatically, which can store the same record twice. Callers should always hear about failures, and a create should never be duplicated.

Right now, in both response handlers, the JSONException catch prints the stack, shows a toast with the exception message, and closes the wait progress in finally. It never calls the listener. A missing or false "success" goes to failed(), which reads "message" with getString. If "message" is absent, that throws, and the caller is left hanging. I'll keep the toast and also call listener.failed(e.getMessage()), guarded by a null check, because the listener may be null. The comment above the success check needs to say the listener is now told. The progress is still closed in finally.

For the create request, the retry policy is DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0f). That means a 60000 ms try followed by a 120000 ms retry. A timed-out POST may still have been stored on the server, so the retry can double-store it. I'll set retries to 0 and keep the timeout and multiplier as they are. I'm not adding client-side dedup or an idempotency key, because dropping the retry is the smallest fix that removes the duplicate. The same reasoning applies to the sibling web service's create and to the local-keyed uploads elsewhere, which get the same treatment. A test should check three things. A success=false reply with no "message" must reach listener.failed exactly once. A null listener must not crash. And a timed-out create must be enqueued once and never resent.